The composable lambdas in ScreenLayout declare their return type as the unclear name e0_2, though they only ever return the unit value. They should declare kotlin.Unit, matching the other composable lambdas and helpers across the project, so readers see the real contract.

Both private lambdas, invoke$lambda$0 (the column with an optional body row) and invoke$lambda$1 (the surface around it), run their body only when composer2.D(...) returns true, based on the low bits of changed. They then hand back e0_2.a. That value is probably the Unit instance, but the declared type e0_2 hides this. I am changing only the two signatures to kotlin.Unit. I leave the bodies and the composer2.D gating alone, so the emitted UI is unchanged.

The same retyping is going into ListItemContent, ContentSlot, ResetAndInvokeAction, WorkDbAction and the local unit variables elsewhere. I am keeping ScreenLayout in step with them rather than introducing an alias. The main risk is type compatibility. Every return of e0_2.a has to be assignable to kotlin.Unit, and I still need to check that. Callers going through j8.p_2 also need a look for any casts to e0_2. A build across the affected files is the real check. A composition test should confirm that changed = 6 still emits nothing beyond y().